The video and replay tests each carry their own private copies of the same helpers: finding a shown label page by its tag, waiting for that page's list to show rows, flattening a list's rows into text, reading a view's text, and pressing back. The copies have already drifted; the replay lookup assumes every fragment has arguments and the video one does not. The replay tests should use one shared set of helpers with the video tests and the wider test base, so both suites find pages and read lists the same way.

Today the replay test has its own page(tag), which walks the main activity's support fragments and returns the first VideotapeListFragment that has a view and whose "tag" argument equals the given string. Its list(tag) waits until that page's lvData list has children, then returns the list. It also has a static rows(ListView) that builds each adapter row view and appends its texts, and a text helper that reads a TextView by id from a VideotapeDetailsActivity. The video test has near-copies for VideoListFragment, plus withText and back helpers of its own.

The two page lookups differ in a way that matters. The replay version calls f.getArguments().getString("tag") directly, so any fragment without arguments would throw, and it cannot look up a page with no tag. The video version handles null arguments and matches a null tag against a page that has none. I want one version with the more careful behaviour, taking the fragment class as a parameter so one method serves both VideotapeListFragment and VideoListFragment. It belongs in the media test base, since that is where the main screen's tab handling already lives. Making the helpers generic on the fragment type means the replay calls become page(VideotapeListFragment.class, "0") and list(VideotapeListFragment.class, "0"), which is a bit noisier. I still prefer that to keeping two thin wrappers, because the whole aim is to stop the copies drifting apart.

The rows and text helpers are not specific to media at all, so they can go into the app-wide test base next to the existing find and the new back(Activity). The replay test's old text took a VideotapeDetailsActivity. The shared one reads by id from a root View. Any replay call site that still passes an activity still needs a look and probably has to pass the activity's decor view or content instead. I also need to check that the shared rows keeps the same texts format the replay assertions expect.

The regex assertions on rows output need care. The shared rows may not join rows the same way the private one did, and any line break in the output would make a bare ".*" stop matching. Adding the (?s) flag to the patterns on the fresh and hot comment lists lets "." span line breaks. The assertions then depend only on the order of the comment texts, not on how rows are separated. That is the intent of those checks anyway: fresh comments in time order, hot comments ranked differently.

After moving things, the replay file should keep only what is truly replay-specific: replayTab, details, the comment assertions and the replay(id) lookup on server state. The video test loses its Fragment, KeyEvent and ViewGroup imports and switches tap over to the shared find. The bases gain the imports they now need, such as Fragment, ListView and Callable.

As for testing, the existing replay scenarios are the check. The list must still show 10 rows, then load more on autoLoadMore, and the back-to-top and floating date label must still work after scrolling. The comment lists must still match in the expected order. The video tests must still find the untagged recommended page and the "nba" page through the shared lookup. That last case is what exercises the null-tag and null-arguments paths.